Two problems on the home hotel search screen. First, when the "before six" option is selected, the check-in and check-out dates both move forward a day, but only the check-out date display refreshes, so the screen shows a check-in date that no longer matches what is stored. Second, the location callback crashes when it is handed no location. The screen should show both dates correctly and survive a missing location.

In the `beforeSixLayout.isSelected()` branch I add one day to both `checkInCalendar` and `checkOutCalendar`, then call `updateDateViews` only for the check-out text views. The stored check-in date changes and its view does not. The fix is a matching `updateDateViews(checkInDateText, checkInWeekText, checkInCalendar)` call just before the check-out one. A test should select that layout and check that both the date and the week text of check-in and check-out reflect the shifted calendars.

In the location callback, both the `needLocate` branch and the else branch read from `location` (`getLocationDescribe`, `getLatitude`, `getLongitude`) without checking it. A null location would crash. I add a `location != null` guard to the first condition and turn the bare else into `else if (location != null)`. I don't put a single early return at the top, because there is code after this if/else that I'd rather not skip. With a null location, `needLocate` stays as it is, so a later non-null callback can still resolve the address. A test should pass null with `needLocate` both true and false and expect no exception.